The column-header labels in the HTML structure editor's tree table model are chosen by raw column numbers (0, 2, 3, 4, 5, 6). This is hard to read and can quietly drift from the rest of the model if the column order changes. Headers should follow the model's named columns while showing the same labels as today.

Right now getColumnLabel compares the column argument against literal indices. It returns "element" for 0, "content" for 2, "start" for 3, "end" for 4, "attributes" for 5 and "border" for 6, and null for anything else. A comment says column 1 has no label. Nothing ties those numbers to what each column holds. If someone reorders or inserts a column, the headers would mislabel columns without any error. I want each branch to compare against named column constants: ELEMENT_COLUMN, CONTENT_COLUMN, START_COLUMN, END_COLUMN, ATTRIBUTES_COLUMN and BORDER_COLUMN. The comment should name LEVEL_COLUMN as the one without a label.

I'll keep the if/else chain and the final null fallback rather than switching to a switch statement or a lookup table. That keeps the change small and the behaviour plain. I still need to check that these constants exist in the model, or define them here, with values that match the old literals: element 0, level 1, content 2 and so on up to border 6. Any other code in the model that indexes columns by number probably needs the same treatment. A test should pin down the label returned for every index from 0 to 6 and for one index past the last column. The level column and the out-of-range index must still yield null.